Downloading a file group that needs new work never finishes properly. The downloader waits for its work's info through a predicate that throws as soon as it runs, so every download that has to wait breaks. The downloader should wait until the work has ended and then report success or failure. For example, cancelled work should make the download fail with its usual "Failed to download the file group…" error instead of crashing.

WorkInfoPredicate is a SuspendLambda with a case number. Its invokeSuspend always throws IllegalStateException saying the body is in no file. It also drops the argument: create builds a fresh instance from the continuation and caseId and discards obj. The file-group downloader uses case 4 to wait on its work's info, so it can never get past that wait. To fix this I have to keep the value that create receives in a field, and give case 4 an actual body. Every other case keeps throwing as it does now, because nothing tells me what those cases should do.

The predicate has one job: accept the first info that shows how the download ended. That is a WorkRecord whose state is SUCCEEDED, FAILED or CANCELLED, or a null record, which means the work is gone. ENQUEUED, RUNNING and any other state return false so the wait continues. I am not deciding success here. The downloader reads the accepted info afterwards, and it probably maps only SUCCEEDED to success. I call wbq.cB(result) first, the same way the other lambdas check their resume result. A test should start downloadFileGroup("maps", 3L) on a separate thread and wait until the unique work "maps-3" exists. It should then cancel that work and check that the download fails within a time limit with "Failed to download the file group maps with build id 3".